The Java screens in the leaderboard and splash UI need to read OnlineService's state objects (player name, leaderboard entries, ranks, loading and error flags, token, invite and weekly reward info, blocked users) and its plain members such as prefs, currentSave, lastVisitAt, lastBackupAt, scope and registering. Today Java can only reach them through generated getter and setter methods, which is awkward next to Kotlin's plain property syntax. These members should be usable as ordinary public fields from Java. Kotlin callers and behaviour must stay the same, and accessToken should still work as it does now.

OnlineService holds its observable state as Kotlin properties: a run of mutableStateOf and mutableIntStateOf holders, then prefs, currentSave, lastVisitAt, lastBackupAt, scope and registering. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the var ones. From Java that means calls like getPlayerName().getValue() and setCurrentSave(...). The Java composables, which are now being written against the readable Compose API names (Composer, MutableState, State and so on), probably want to treat these members as direct fields.

I'll add @JvmField to every one of these properties. That makes each backing field public under the property's own name and drops the accessors, so Java can write service.playerName.getValue() or service.registering = true. I prefer this to @JvmName or hand-written Java-friendly getters. Those would still leave a method layer for every property, and @JvmField is exactly what a property with no custom logic needs. Kotlin call sites see no difference, because the property syntax stays the same whether it compiles to a getter call or a field access.

There are limits to watch. @JvmField is not allowed on properties with a custom getter, so accessToken, whose getter returns token.value, stays as it is and still exposes a getter. The annotation also fails on open or overriding properties and on lateinit ones. The class is declared without open, and none of these properties use override or lateinit, so it should compile. The holder objects are vals, so the fields themselves cannot be reassigned. Only currentSave, lastVisitAt, lastBackupAt and registering become writable public fields, which is no wider than their current public setters.

Any Java code that already calls getters such as getPlayerName(), getPrefs() or setRegistering() will stop compiling. It still needs a look and must switch to field access. Kotlin code needs no change. A test should confirm through reflection that the annotated members are public fields with no matching getters, and that accessToken still returns the current token value. It should also exercise a Java caller that reads leaderboardEntries and writes registering, and check that the Compose state still updates observers.